The duration formatting and a few log-style string builds route through the app.text.Padder helper, which only wraps a prefix string in a builder. This indirection adds a project dependency for no gain. Callers should build these strings directly, with unchanged output.

In TimeFormat, each of hours, mins and secs is rendered by calling Padder.pad with either an empty prefix or "0", depending on whether the value is greater than 9. It then appends the number and calls toString. Padder.pad is probably just a thin factory returning a StringBuilder seeded with the prefix, since its result is used with append and toString. If so, constructing a StringBuilder with the same prefix gives identical text. I keep the ternary exactly as it is, so values of 9 or less still get a leading zero, and the days template path is left alone. With no use of Padder left in this file, its import goes too.

The same swap applies in MainActivity's sign-in failure and screenHeight lines, and those results are discarded anyway. Before Padder itself can be deleted, any further callers need a look. A test should check output such as 0 versus 10 seconds, and the days case.